The column-type, column-option and table-option keywords the table definition parser recognises ("int", "text", "not null", "unique", "default", "index", "key", "type" and the others) are written as string literals inside the parser's helper methods. The same keywords belong with the table definition class, and having them scattered as literals makes drift or typos easy and makes it hard to see which keywords are supported. I'd like these keywords defined in one shared place on the table side, with the parser referring to them. The parser's behaviour must not change at all.

Today the helpers in TableUtil lowercase their input and compare it against inline literals. The type lookup goes through boolean, int, long, float, double, binary, char, text, date, time and timestamp, and returns the matching typeBy* name from the table, or null. The option lookup recognises "not_null" and "not null" (mode 1), "unique" (mode 2), and anything starting with "default" (mode 3). For mode 3 it takes the remainder of the original string after the keyword's length, trims it and strips one layer of matching double or single quotes. Two small predicates check for "index" and "key", and the table-option check looks for "type". Nothing is wrong with the logic. The problem is that the vocabulary lives only as literals here, away from Table, which is what the keywords describe.

My plan is to refer to named constants on Table: BOOLEAN through TIMESTAMP for the types, COLUMN_NOT_NULL and COLUMN_NOT_NULL2 for the two spellings of not-null, COLUMN_UNIQUE, COLUMN_DEFAULT, COLUMN_INDEX, COLUMN_KEY and TABLE_TYPE. I still need to check which of these already exist on Table and add the rest there. I'm putting them on Table rather than as private constants in TableUtil because they are part of the table definition's vocabulary, and other code may want to refer to them too. This follows the same cleanup going on elsewhere. DownloadFilter's DOWNLOAD_ID becomes public so that Action can stop repeating "_downloadId", and ReadIni replaces its "default" and '[' literals with named constants. ReadIni's default key is a different concept, so I won't reuse it here even though the text happens to match.

The main constraint is exact equivalence. Every comparison runs after toLowerCase, so each constant must be all lowercase, or nothing will ever match. The default handling depends on COLUMN_DEFAULT.length() being the length of "default". The value is cut from the original-case string rather than the lowercased one, and that must stay so that the case of the default value is kept. The chain of "} if(" blocks works only because every branch returns, and I'll leave that structure and the mode numbers as they are. COLUMN_NOT_NULL2 must keep the space-separated spelling, distinct from the underscore form.

Tests should pin down the current behaviour. Each type keyword, written in mixed case, should return the matching typeBy* result, and an unknown word should return null. "NOT NULL", "not_null" and "Unique" should set modes 1 and 2. Inputs such as "DEFAULT 'Abc'" and "default \"x\"" should set mode 3 and yield the value with quotes stripped and its case kept. "INDEX", "Key" and "TYPE" should return true from their predicates, while near-misses like "keys" should return false.